The profile-setup flow registers its live-tracking and GPS pages by going through a shared fragment factory that picks the page from a numeric kind. We want each entry to build its own page directly from the last-page flag. The list order must stay the same, with live tracking first and GPS second.

Right now provide19 casts arg to a mutable list and appends two ProfileSetupFragmentFactory instances, built with kinds 3 and 4 and a null second argument. Each page is chosen by a magic number and goes through an indirect class. I want each entry to be the page's own newInstance: a lambda that takes isLastPage, creates ProfileSetupLiveTrackingFragment or ProfileSetupGpsFragment, and sets its arguments with bundleOf under the key "extra_is_last_page". That means importing bundleOf in place of the factory import.

The order has to stay live tracking first, then GPS, and the comment will say that. Whatever reads this list probably invokes each entry with a Boolean. That consumer still needs a check, because it must accept a function value instead of the factory type. The argument key must match the key the fragments read. A test should check that the list holds two entries in order, and that calling each entry with true and with false gives the right fragment type with that flag in its arguments.